The spreadsheet code still refers to nested types with the binary dollar form, such as IFont$AFFECTED_PROPS and UndoRedoEvent$Event. Java source cannot resolve that form, so these files do not compile. The nested types should be referenced by their proper source names so the module builds.

Right now this class imports org.apache.poi.ssf.IFont$AFFECTED_PROPS, and createTextFormat takes a Set<IFont$AFFECTED_PROPS> for its affectedProperties parameter. The dollar sign belongs to the class-file name of a nested type. In source the compiler looks for a top-level type with that literal name, finds none, and the import fails, so every use of it fails too. The fix is to import IFont.AFFECTED_PROPS and declare the parameter as Set<IFont.AFFECTED_PROPS>. The method's behaviour does not change, because only the type's spelling is different.

Other files have the same problem. TabController2 imports UndoRedoEvent$Event and calls applyFontProperty with the dollar form, so it gets the same fix. While going through the module I am also fixing accessor and field names that do not resolve, such as getCellData and getCell on the selection and col on CellPosition3, and a column argument that was passed as a row. A clean compile of the module is the main check. After that I want a test that a bold, italic or underline toggle reaches createTextFormat with the right AFFECTED_PROPS value.